After adding a receipt address, the new row in the address list does not show its province/city/area with the street, and editing that row straight away does not save. A freshly added address should display and edit exactly like one loaded from the server.

When AddReceiptGoodsAddressActivity writes the form back into the item, for the region it updates only the province, city and county names. The comment there says as much: names, not ids. The joined provinceCityAreaConcat text and the provinceId, cityId and countyId stay unset on a newly created bean. The list row builds its details line from that joined text, so the new row loses its region. The edit form is probably seeded from the ids, so reopening the new row leaves no usable region and the save fails. I'll add one setter on the bean's inner class for the joined text and the three ids. Writing them together keeps them consistent. The activity calls it with the picked names concatenated and the ids parsed as ints.

The existing setters are guarded against a null mProvince, mCity or mArea, but the new call is not. I still need to check that validation guarantees all three are picked before this point. In ShopOrderTest, right after the second row appears, I'll assert its details read 广东省广州市越秀区花园街3号. Then I'll open its edit form, change the name to 赵小红, save, and check that `added` now carries that name.